The download center list adapter refers to its view holder's views by names that no longer describe them. Names like optionalView, extraView and actionButton say nothing about which view they are, and the same rows in other list adapters use different names for similar views. The download center adapter should use the same descriptive view names as the other adapters, so the code is easier to read and stays in step with its holder. Behaviour must not change: the same views are hidden, take the click, carry the song tag and show status and progress.

The adapter builds each row from layout 2131558446 and wraps it in a DownloadCenterViewHolder. On creation it hides two views, optionalView and extraView, and attaches mListener to actionButton. It then calls updateProgress with a null cursor so that status and progress start hidden. On bind it writes the "title" column into title, stores the LocalSongContract built from the cursor as the tag on actionButton, and refreshes progress. updateProgress switches on the request status. For -1 it shows an unknown-status string. For 1 it shows a formatted percentage and a determinate bar with the same value. For 0 it shows a done-style string and hides the bar. Any other status shows a fixed literal label. If an exception is thrown, the status text is hidden and the bar is made invisible. resetProgressViews does the same hiding.

This is about naming, not logic. The holder's fields are probably being renamed across the project to a shared vocabulary: coverImage, iconView, container, titleView, statusView. The adapters in the same change use similar names such as containerLayout, iconImage, titleTextView and titleView. Once the holder's fields are renamed, every reference here must follow, or the file will not compile. I could keep the old field names as aliases in the holder. That would leave two names for one view and defeat the point, so I am updating the call sites instead.

The point I most need to check is the mapping of old names to new ones. title to titleView and statusText to statusView are plain. optionalView and extraView become coverImage and iconView, and actionButton becomes container. These pairs need a look at the holder: both newly named views must be the ones that were hidden before, and container must be the view that took the click before. If container is really the whole row rather than a button, the clickable area changes. That would be a behaviour change, not a rename. The tag and the listener move together onto container. That matters because the listener probably reads the LocalSongContract from the clicked view's tag, so the two must stay on the same view.

Nothing else in the flow changes. The status branches, the visibility values (VISIBLE, INVISIBLE, GONE), the string resource ids, the literal label for other statuses and the exception fallback all stay as they are. Only the receiver names change. Any other code that touches DownloadCenterViewHolder fields, such as other adapters or click handlers, still needs a look so that none keeps an old name.

A test should pin down the behaviour. A freshly created holder has the two hidden views set to GONE, the status view GONE and the progress bar INVISIBLE. After bind, the title view shows the cursor's title, and the click target carries the song tag and fires mListener. For status 1, the status text is visible and the bar is visible and determinate at the request's progress. For status 0, the bar is gone.